When a network request on the NPC drawing screen fails, the app can crash, or the error toast never appears. The failure message should appear reliably as a toast so the user knows the request failed, and the screen should keep running.

DrawNpcActivity implements StringCallback. Its onFailure(IOException) calls Toast.makeText with the exception message straight away. The HTTP client probably invokes that failure callback on a background thread. Showing a Toast from a thread with no Looper throws a runtime exception, and on some devices the toast simply never shows. I'll wrap the toast in runOnUiThread so it always runs on the main thread, whatever thread the callback came from. I prefer this to creating a Handler by hand because the activity already provides runOnUiThread, and it is harmless if the callback happens to arrive on the main thread already. The message and duration argument stay as they are.

I'm also adding the explicit import of the app's R class, which the build probably needs now that resources are referenced from this package. Other callbacks here, such as ResultCallback2 handlers, may have the same threading problem and still need a look. A test should fire onFailure from a background thread and check that the toast appears with the exception message and the activity does not crash.